Our editors and handlers build their JSON AJAX responses with hand-typed strings such as "done", "message", "showEditor" and "iframe" for the method, action and transport. A typo there fails silently on the client. These values should be defined in one place on the response bean and used consistently across every plugin.

Right now SAPEditor, like LDAPEditor, DominoEditor, XMLEditor, CsvEditor, ExcelEditor, TDIEditor and the others, calls setMethod("done"), setAction("message") and setTransport("iframe") with literal strings. In most of them the code value already comes from a constant on JSONAJAXResponseViewBean (MESSAGE_CONTENT, PAGE_CONTENT), so the bean is the natural home for the method, action and transport values as well. I add METHOD_DONE, METHOD_SHOW_EDITOR, ACTION_MESSAGE and TRANSPORT_IFRAME beside them. A separate constants class would split related values apart for no gain.

The string values must stay exactly the same so the client-side JavaScript keeps working. The request check, "iframe".equals(request.getParameter("transport")), reads an incoming parameter and is not a response setting, so I leave it as it is. The //$NON-NLS-1$ markers in Utilities and DominoEditor stay. A small test should assert that each new constant equals its old literal. Other callers in files I haven't opened probably still need a look.